The login module's fragments do not compile against the current base classes and libraries. In the environment-settings fragment, the event-bus registration and the host-activity references use names that no longer exist, and the other login fragments have the same kind of breakage. The goal is for these screens to build and behave as before: the toolbar is set up, the back arrow finishes the host activity, and event subscriptions follow the view's lifetime.

AppEnvSettingFragment registers itself with RxBus in onCreateView and unregisters in onDestroyView, both through RxBus.getDefault(). It reaches its host through an `activity` field, both in getHostActivity and when onLazyInitView passes the activity to ToolBarUtils.setupActivityToolbarWithListener. The bus accessor is getBus() and the fragment base exposes the host as `_mActivity`, so those references need updating. The sibling fragments (SetPasswordFragment, AccountCheckFragment, LoginByNumberFragment and others) are being moved to `_mActivity` the same way, so I follow that convention rather than adding a local alias field. A local field could go stale or be null before attach.

Behaviour has to stay the same. Registration stays paired with the view: register after ButterKnife.bind, unregister in onDestroyView before unbinder.unbind(), which must still run exactly once per bind. The toolbar title, icon and click handler don't change, and the click still finishes the host activity through getHostActivity. I should probably check that getBus() returns the same singleton the subscribers post to, so events still arrive. A quick test: open the screen, tap the toolbar back arrow and confirm the activity finishes. Then destroy and recreate the view and confirm there is no double registration or unbind exception.